The PriveFen header still uses the old search field and the old analytics entry point, so it is out of step with the rest of the app. That code is being moved to the shared compose search component and to the new application-level analytics API with tour-specific events. The header should show the same search box and placeholder, forward typed text to onSearch, and still log the tour-search-selected event when a tour is known.

Right now the header renders searchTextField from app.forms. It sends changes through onSearchTextChanged and reports taps through onTextFieldTapped. Inside that tap callback, when tourId is non-null, it calls TalsabexBaseApplication.AnalyticsManager.getInstance().trackEvent with AnalyticsEvent.TourSearchSelected and a Bundle that holds "tourId". The screen that calls the header is moving to TalsabexApp and TourEvent, and to the new parameter names title, color, searchText and onBack. This file has to follow the same move, or the imports and the analytics calls will disagree across the feature.

I'll switch the header to SearchTextFieldV2 and rename the callbacks to onValueChange and onFocus. The analytics call becomes TalsabexApp.analytics.logEvent with loggableEvent and params. The tourId guard stays as it is, so with no tour nothing is logged. The Bundle key and the placeholder resource also stay. One thing still needs a check: onFocus probably fires on focus gain rather than on every tap, so the event may fire at different moments than before. A test should check that typing reaches onSearch, that focusing with a tourId logs one TourSearchSelected event carrying that id, and that focusing without one logs nothing.